Weibo login on the login-code screen does not reach a finished sign-in. A user whose account is already bound to a Weibo uid taps the Weibo button, the Weibo SDK answers with the uid and an access token, and the app is still a guest afterward. Weibo should work like the WeChat path: when the SDK answer names a uid bound to an existing user, the app should log that user in and the server should hold one live access token for them.

The WeChat path already has a test that ends with one live access token on the backend user, and I'm giving the Weibo test the same final assertion. The Weibo path on LoginCodeActivity is the problem. Tapping img_login_weibo hands off to the Weibo SDK. Off a device the SDK may throw once its native sign-in library fails to load, but it probably keeps the auth listener it was given. Its answer then comes back through onActivityResult with request code 32973, carrying uid, access_token and expires_in. The activity probably does not forward that result to the SDK handler, or the listener does not turn the uid and token into a third-party login call. Either way the answer is dropped. I'll check which one it is in the activity and its login helper, then wire onActivityResult to the SDK so the listener fires and the third-party login request goes out with type "weibo" and the uid/token pair.

For the test I use a user already bound to "wb-uid-7" with a token the fake backend issued through thirdAuthCode. That way the server can check the token rather than trust the client's uid. I catch the RuntimeException from the click, because it stands for the missing native library and not for a failure of the login. I inject the result through shadowOf(login).callOnActivityResult. Then I wait until AccountUtil.isGuest() is false and assert exactly one live access token, so that a repeat or double login would show up.